The repair-ingredient methods of the crocidolite and soul tool items build each one-item stack with a redundant `(int) (1)` cast around a literal that is already an int. The noise makes every material class harder to read. Each stack should take a plain count of 1 instead.

In the axe's repair-ingredient method, `func_200924_f` returns an `Ingredient.func_193369_a` over two `ItemStack`s, one from `CrocidoliteItem.block` and one from `SoulIngotItem.block`. Each is written with a count of `(int) (1)`. The cast does nothing because `1` is already an int literal, so the compiled call and the stack size are the same either way. The only reason to touch it is readability. The same pattern recurs across the sibling crocidolite and soul tools, and probably in other material classes, so I am fixing them together for consistency.

I keep the argument order, the two accepted items and the call-time reads of both holders exactly as they are, and I change only the literal. Behaviour should not change, so there is no new test to write. The useful check is that the project still compiles and that repair with either item still works as before. I should also search the rest of the codebase for any remaining `(int) (1)` occurrences.